The vertical flow layout supports middle and bottom alignment, but nothing relies on it, and that branch makes the layout harder to read and maintain. Components should always stack from the top. Existing callers that pass an alignment value to the constructor must keep compiling and still get top-aligned placement.

Today `VerticalFlowLayout` stores an `align` value and exposes `TOP`, `MIDDLE` and `BOTTOM`. In `layoutContainer`, when `vfill` is off and there is spare height, the starting `y` moves down by half the free space for `MIDDLE` or all of it for `BOTTOM`. Since only top alignment is wanted, I am dropping the constants, the field and that offset, so `y` always starts at `insets.top + vgap`. I keep the five-argument constructor signature, because removing the parameter would break every caller. The parameter is simply ignored, and its javadoc says that 0 means the top and is the only alignment. The no-arg constructor passes a literal 0 instead of `TOP`.

Removing the public constants breaks any code that references `VerticalFlowLayout.TOP` and the others. Probably nothing does, but I still need to search for it. `free` is still computed; I need to check whether later code, probably the `vfill` stretch of the last component, still uses it. A test should confirm that with `vfill` off and extra height, the first visible component sits at `insets.top + vgap` whatever `align` is passed.